In the first-login welcome screen, the page-change listener's callbacks use opaque parameter names such as i, v and i1. Someone reading it cannot tell which value is the page position, which is the scroll offset, and which is the scroll state. The parameters should carry meaningful names so the page-dependent button logic is easy to follow and maintain, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener in FirstLoggedInActivity implements onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v, i1, i and i. The onPageScrolled body compares i against 2, the last page, to switch mNextButton's label between welcome_flagship_go and welcome_flagship_next. It compares i against 0 to give mPreviousButton the jarvis color instead of saiyen_blue. Because the names carry no meaning, the reader has to remember the callback signature to know that i is the page position and not the offset. In onPageScrollStateChanged the same name i actually means a scroll state, which is confusing.

I'm renaming the parameters to position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Then I update the two comparisons to use position. Java matches overrides by parameter types, not by parameter names, so nothing else has to change, and the final modifiers stay. The logic stays the same. It still runs on every scroll frame, as the existing comment says, and the empty callbacks stay empty. No new test is needed beyond checking that it compiles and the button text and color behave as before.